The code checks API levels and view visibility with bare integers such as 33, 26, 0 and 8. That makes the intent hard to read and easy to get wrong. These checks should use the named Android constants instead, with no change in behaviour.

In this activity, the notification permission check compares Build.VERSION.SDK_INT against the literal 33 before requesting POST_NOTIFICATIONS. The comment next to it explains the number, but the code alone does not say which release it means. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. The comparison stays >= and so does the permission check beside it, so the request via SalatPermissionRequester happens on exactly the same devices as before. I am not adding a helper or wrapper for version checks, because that would be more indirection than a single comparison needs.

The same cleanup applies elsewhere. The install-flow classes compare against 26, which becomes Build.VERSION_CODES.O. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and those files need a View import. Other files probably still have literals and need a look. Since nothing should change at runtime, a test only needs to confirm the permission prompt still appears on API 33+ and not below.